When a saved label with a non-default background is opened and its background panel is used, the horizontal offset, vertical offset and print speed adjusters ignore the saved values. The first tap steps from a default, so the label's settings get overwritten with unrelated numbers. Each adjuster should step from the value the background already has, and the panel text should agree with it.

When the background module fragment binds its related XlabelBgView, it fills the print density selector and the speed and offset text views from the view's getters. It never hands those values to mAdjbtnPrintSpeed, mAdjbtnHOffset or mAdjbtnVOffset. Each adjuster therefore keeps its own starting value, and the first click computes from that value instead of from the label's. The labels show the right numbers until the first click, which hides the problem. I will push getPrintSpeed(), gethOffset() and getvOffset() into the three adjusters at the same point where the text views are filled. I prefer that to having the click handlers read the view each time, because the adjuster should own its current value and any bounds it enforces. I still need to check how the adjusters clamp a value that is set from outside.

The existing test started from a fresh background, where the adjuster's default and the view's value happened to agree, so it could not catch this. I will set hOffset 1.5, vOffset 0.5 and speed 2 on the view before tapping it, as a loaded label would have them. The expected results become 2.0mm, 1.5mm and 5 instead of 0.5mm, 1.0mm and 3. The test should check both the view's getters and the three text views. The density assertion of 7 stays as it is.